The click handlers on the shop tag screen give the tapped item's index the generic name `arg2`. As a result, code that indexes into `listTags` and `listSelect` is harder to read than it should be. Nearby screens have the same problem with leftover names such as `f_license` and `areaa`/`areab`. Readers need the parameter names to say what the values are, with no change in behaviour.

The `onItemClick` listeners on `clv_tags` and `clv_select` take the parameters `arg0`, `arg1`, `arg2` and `arg3`. The only one the bodies use is `arg2`. The tag list uses it to fetch the tapped `ShopTag` from `listTags`, after the check that `listSelect.size()` is below 3. The selection list uses it to remove an entry from `listSelect` by index, then calls `notifyDataSetChanged` and sets `hasModified`. Both are the adapter position, so I'm renaming that parameter to `position` in both handlers.

I'm leaving the other three parameters alone. They aren't used, and renaming them would only add churn. The rename is purely local. `listSelect.remove(position)` still resolves to the int-index overload, as before, so behaviour is unchanged. The same cleanup goes in alongside this in the settings and area screens (`logoFile`, `selectedArea`/`area`, `areaName`). No test is needed beyond confirming that tag selection and removal still work as they did.